The payment card no longer builds against the updated button API, because ButtonPrimary now takes its size as buttonHeight. The payments item card in the same package needs the same debt warning this file draws, but that composable is private here. The card's content also lacks a loading state in which a title line and a shorter amount line are shown in place of real text while data arrives. Bring the file in line with the shared components so payments screens stay consistent.

PaymentCard currently passes height = ButtonHeight.SMALL to ButtonPrimary. The button component's parameter is now named buttonHeight, and other call sites such as PaymentsItemCard and the new summary card use that name, so this call site has to follow. DebtMessage(balance: Double) draws the fixed-height warning card that clips long formatted amounts. It is private, yet PaymentsItemCard calls DebtMessage(balance = balance). Making it internal rather than public shares it within the module and keeps it out of the wider API. Copying it would let the two warnings drift apart. Whether the other file resolves to this declaration or to one of its own still needs a check, because two same-named top-level functions in one package would clash.

For the loading state I want a small private composable: a padded Column with 8.dp spacing holding a full-width TextLoading in h2 style for the title and an 80.dp-wide TextLoading in body2 for the amount, so the placeholder keeps the real text's line heights. The name has to stay distinct from the existing public PaymentsCardLoading, which keeps its modifier signature. I should confirm TextLoading exists in the loading package with a style parameter; other files import TextLineLoading, which is probably a different component. A preview or screenshot test should check that the button renders at the small height, that long debt amounts are still clipped, and that the placeholder lines follow their typography.